Keyframe tracks misbehave at their edges. Sampling a time before the first key can index out of range, merging in a key earlier than every existing key lands it in the wrong slot and breaks time ordering, and copying a percent-typed keyframe into a generic one fails because its values are stored as raw floats. All three should work correctly.

In fillKeyRange I take binarySearch(time) straight into nextSearch and getT. When the time lies before the first key, binarySearch probably returns a negative index, and that bad index reaches array access. The simplest fix is to return false early, the same "no range" result the method already uses, rather than clamping, which would invent data. In the merge loop each new key goes in at k.getPreviousID() + 1. That assumes the key at the previous ID is earlier than the new time. When the new time precedes every key, that ID probably points at a later key, so the insert comes one slot too late. I compare times[pos] with time and step past it only if that key really is earlier.

The copy path has a branch that treats values as an Object[], with fallbacks. A KeyFramePercent keeps a float[], so I add a branch for it that copies the times and wraps each float in a new Percent. Tests should sample before the first key, merge in a key earlier than all existing ones and check ordering, and copy a percent track and compare its values.